The tip helpers in BaseFragment (showing error, success and normal tips) each copy `this` into a local variable just so a delayed callback can close the tip. The same clutter appears in BaseFragmentActivity and BaseActivity. The code should read more simply and consistently across all three base classes. Tip behaviour and timing must not change.

Each show*Tip method in BaseFragment does the same steps. It builds a QMUI tip dialog and shows it. It then assigns `this` to a local `fragment` and posts `() -> fragment.dismissTip()` on the view, delayed by BaseActivity.TIP_DURATION. The local alias does nothing, because a Java lambda already captures the enclosing instance. Since dismissTip is private to this class, I can pass the method reference `this::dismissTip` straight to postDelayed. I prefer that to the plainer lambda `() -> dismissTip()` because it is shorter and says exactly what runs.

The delay, the target instance and the dismissal logic stay the same. The existing comment about the shared 1000 ms duration still applies. That comment is in BaseFragment, and similar comments in the other base classes note that the callback closes whichever tip is current. I am not addressing that here.

BaseFragmentActivity and BaseActivity repeat the pattern, including BaseActivity's showNoIconTip, so I update them the same way. A test should check that a tip shown through each helper is dismissed after TIP_DURATION on the same host instance.